Several classes pass raw integers like 80, 17, 81 and 1 to setGravity and to layout gravity fields. These are hard to read and rely on comments to explain them. Use the named android.view.Gravity values instead, so intent is clear and behaviour is unchanged.

ProgressDialogFragment configures its dialog window with setGravity(80) and then sets attributes.y to 64 dp. A comment is needed to explain that 80 means Gravity.BOTTOM, which makes y an offset up from the bottom edge. The literal is correct, but a reader has to trust the comment. Replacing it with Gravity.BOTTOM makes the bottom anchoring visible in the code and leaves the same value, so the placement does not change. The class needs an import of android.view.Gravity.

I'm doing the same across the other call sites. 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Each file gets the import. The main risk is picking a constant whose value differs from the literal, so I'm checking each mapping against its comment. In PopupAdView the literal 1 is also passed to setOrientation, and that call is a different API that stays as it is. Nothing here changes behaviour, so a test only needs to confirm that dialogs and views still sit where they did.